The draft-removal chain in CorrelatePresenter calls RxJava and EventBus through single-letter methods such as Observable.a, .b(rx.e.a.b()) and EventBus.a().c(...). Nobody can tell which thread the work runs on, where results are delivered, or that an event is posted. It should read as the ordinary, named library calls.

Today removeDraftAndFinish builds an Observable through Observable.a with an OnSubscribe that calls removeDraft. It then chains .b(rx.e.a.b()), .a(rx.a.b.a.a()) and .a(new Action1...). In onDraftRemoved it calls EventBus.a().c(new DraftChangedEvent()) before closing the view. The comments say what should happen: the draft is dropped from the cache, DraftChangedEvent is posted, and the screen closes. The method names hide all of this. I read the chain as create, then subscribeOn the io scheduler, then observeOn the Android main thread, then subscribe. The EventBus call is getDefault().post. The sibling files are being moved to the same readable calls, and there rx.e.a.b() maps to Schedulers.io(), rx.e.a.a() to computation(), and rx.a.b.a.a() to mainThread().

I keep the raw OnSubscribe and Action1 types and the casts to Subscriber and Integer as they are, so only the names change and behaviour stays the same. Errors stay ignored and the isViewAttached guard is untouched. The code still has to compile against the real RxJava 1 and EventBus APIs. A test should check two things: removing a draft posts DraftChangedEvent once and closes the view on the main thread, and the draft work runs on the io scheduler.